The dialog and transport UI classes call null-check and equality helpers through unclear names like `w_2.d`, and some implement lambda interfaces such as `l_2` via a `k(Object)` method. This makes the code hard to read and maintain. Each class should use the standard Kotlin runtime helpers and interfaces directly, so readers can see what every call does.

In WeekdayPickerChangeListener, onValueChange copies the owning TimeWeekdayPagerAdapter into a local and null-checks it with `w_2.d(owner, "this$0")`. It then calls `owner.listener.onDayChanged(newVal + 1)`. Nothing is wrong with the behaviour; the problem is the opaque import `u0.w_2`. Across the sibling files, `w_2.d` plays the part of a parameter null check, so in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label.

I keep the explicit check rather than dropping it, so the failure behaviour on a null owner stays the same as now. The `newVal + 1` offset and the comment explaining it stay exactly as they are. The same swap applies to the other listeners and function classes. A test should pin down that a picker value of 0 still reaches onDayChanged as 1, and that a null owner still fails at the check before the listener is reached.